The pub-service message list adapter looks up its row layout and every child view through bare integer literals. Nobody can tell which view a number like 2131429137 means, and the numbers silently go stale whenever the resources are regenerated. A stale number either fails to find a view or finds the wrong one. I want this adapter to refer to its layout and views by readable resource names that are tied to the actual resources. Rows should look and behave exactly as they do today. This is part of the same cleanup going on in the other adapters and screens.

Right now `newView` inflates the row from a raw layout number. `bindView` picks one of two sub-sections by number depending on the message type. Type 1 shows one section and hides the other, and type 2 does the reverse. Any other type leaves both as the recycled row had them and skips binding. Inside the chosen section it finds the title and time text views and one of two `NetworkImageView`s, again by number. Type 1 sets the summary as the title and loads the service logo if `getLogoUrl()` is non-empty. Type 2 loads the message picture, with a null check on the picture view. None of these numbers carries meaning, and all of them break as soon as the generated ids move.

The fix is to replace each literal with a named `R.id` or `R.layout` reference, so the compiler checks them and a reader can follow them. I'm keeping the logic itself untouched. The type switch, the null guard on `section`, the empty-URL check and the null check on the picture view stay as they are. I'd rather not also rewrite the branches into something tidier, because that would mix a behaviour change into what should be a pure naming change.

One subtlety is that the logo view's number, 2131427404, is also used by the pub-service list adapter. Both files have to resolve to the same named id, or the list rows lose their logo. So I'm giving that one id a single name, `pub_service_cursor_adapter2_network_image_view_1`, and using it in both places rather than inventing two. The layout XML files probably need to declare these names so that `R` actually contains them. I also still need to check whether this file needs an explicit import of the app's `R` class, as the bank-card activity does.

A test should inflate a row through `newView` and bind a type 1 and a type 2 message. It should then assert which section is visible and which is gone. It should check that the type 1 title shows the summary and that image URLs land on the right views. A third case should confirm that an unknown type leaves the recycled visibilities untouched.